Account-type values passed to the account-creation screen are written as bare integers such as 1 and 2, both in app code and in tests. This makes call sites hard to read and easy to get wrong. Callers, the test that scans a QR code into a new account included, should name the type they mean.

MaCreateActivity switches on the "ACCOUNT_TYPE" extra with bare cases 1 and 2. Case 1 is the platform (CMS) account. It shows the QR-code and wifi buttons, takes its address from the picker view and saves it as the default. Case 2 is P2P. Callers such as MaLoginActivity, and the tests, put the literal 1 or 2 into the intent, so nothing ties the number to its meaning. I'm replacing these with named constants on MaAccount, TYPE_CMS and TYPE_P2P, used in the switch, the comparisons against m_s32Type, and every putExtra. The string action names get the same treatment, and the capture screen's "ACTIVITY_CLASS" extra becomes named values on MaMipcaCaptureActivity.

The test scanFillsIdAndPassword opens the create screen as a CMS account, because only that type shows btn_qr_code. It should pass MaAccount.TYPE_CMS and keep testing the same thing. The constants have to keep the old values 1 and 2, or intents built elsewhere would land in the wrong case. Any remaining literal senders are worth a search.